The generated binding factories, including ImageViewerBinding's component-taking inflate overloads, route through the public static ViewDataBinding.inflate helper. That ties every binding to the helper's public name. We want all bindings to use the library's internal inflation entry point instead. Their own public inflate signatures and behaviour must stay the same, so the library can change or hide its public helper without breaking generated code.

Right now the three-argument-plus-component overload and the deprecated inflater-plus-component overload of ImageViewerBinding both call ViewDataBinding.inflate with the hardcoded layout id 2131558444. They cast the result to ImageViewerBinding, and the comment notes that the cast throws ClassCastException if the id maps to a different binding. I will repoint both calls to ViewDataBinding.inflateInternal and pass exactly the same arguments. The root/attachToRoot pass-through and the null/false defaults for the deprecated overload stay as they are, and so do the id and the cast.

I am not adding a private wrapper inside each binding. The point is that generated code talks to the library's internal entry, and the same one-token swap has to go into every binding class: LabelValueBinding, LocationMapBinding, TagChipGroupBinding, SellerSearchBindingBase, ItemAddressBinding, AddressLayoutView, ShortCutShipmentBinding, HomeTabBinding, TextRowBindingBase and probably more. I still need to check that inflateInternal exists with this signature and is reachable from these packages. A test should confirm that each inflate overload still returns an instance of the right binding type for its layout, and that attachToRoot is honoured.